When the SAS Content Server's TCP/IP connection in metadata has no authentication domain, building the web infrastructure platform properties fails with an uncaught NullPointerException. The host and port are left in the properties, but the failure escapes to the caller. A connection without a domain should be accepted. Host and port should still be set and logged, and the authentication domain property should simply be left unset.

In this method I take the first TCPIPConnection from connectionList. I put iomsrv.httpserver.host and iomsrv.httpserver.port into prop, and then put iomsrv.httpserver.authdomain from connection.getDomain().getName(). When getDomain() returns null, that dereference throws a NullPointerException. The surrounding catch only handles MdException, so the NPE escapes. It fires after host and port are stored but before any of the level-2 log messages run. The later authdomain log message dereferences the domain too, so it needs the same guard.

My fix is a null check around both uses of the domain: the prop.put and its Logger.log. I could catch the NPE or add a broader catch, but that would hide other faults and skip the host and port log lines. A guard keeps the behaviour exact: host and port are set and logged, and the authdomain key stays absent instead of holding an empty value. I'll update the comment to match. A test should build a connection with a null domain and check three things: no exception, host and port present, and no authdomain key. A second case with a domain should still get authdomain.